The room-screen tests and the rent-collection test each carry their own copy of the same steps. One copy waits until the server has answered every earlier request and the reply has reached the main thread. Another copy taps a button while the server is held back, fails the request with a network error, and checks that the "network error" toast appears and the spinner closes. Because these copies are pasted in several places, they can drift apart and are hard to read. I want each behaviour written once and reused, so every test reads as a short account of what it checks, with no change to what is checked.

Right now HouseTest repeats the same block inside a `synchronized (Backend.class)` section in the add-house test and the add-room test. The block clicks a button and calls `onErrorResponse(new NoConnectionError())` on the screen. It then expects the toast "对不起，网络可能出错了，请稍后再试" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Separately, the building-switch test in HouseTest and a matching test in CollectRentTest both run the same wait sequence. Each calls `/Building/selectBuildingDetail?id=` for the building and polls the main looper up to 200 times, sleeping 25 ms while it is idle, then calls `idle()`. A comment above each copy explains that the server answers in turn.

The wait is needed by two test classes, so it belongs in ScreenTest as a protected static helper that takes the building id. That helper is `answeredSoFar`. Its doc comment takes over the explanation from the old inline comment, so both call sites drop their copy, and both files drop their `Looper` import. The failure step is only used inside HouseTest, so I am keeping it as a private static helper there, `failsOnTheWay`, rather than putting it in the shared base. If other screens need it later, it can move up.

The failure helper has to call `onErrorResponse` on the screen and also pass it to `click`. So its type parameter is bound as `T extends Activity & Response.ErrorListener`, which avoids a cast at each call site. The `synchronized (Backend.class)` block has to stay inside the helper. That lock is what keeps the server's reply back until the error has been injected and checked. If the lock moved outside the helper, or was dropped, the real reply could arrive first and the test would pass for the wrong reason. The follow-up checks stay at the call sites, including `expectToast("添加房间成功")` once the lock is released. Those checks confirm that the reply still arrives later.

These tests are themselves the check. Both HouseTest cases should still show the network-error toast with the dialog closed, followed by the success toast and the activity finishing. Both building-switch tests should still see the title "二号楼", and should still see the expected first row in HouseTest and the null adapter in CollectRentTest. If any of these behave differently, the extraction changed the timing and needs another look.